The order-saving, submitting and ticket-loading tasks call `OrderSync.getInstance()` or `TicketDao.getInstance()` as a bare statement right before each static call on the same class, and discard the result. One place also builds a `StringBuilder` string and never uses it. This noise makes the save and submit paths harder to read. I want it gone, with exactly the same order, status and ticket behaviour as today.

In SaveTicketTask, the status-only path (mode 4 or 5, or `orderType == 2`), the `addDishOrder` path for `orderId == -1L` and the `placeOrder` path each start with a standalone `OrderSync.getInstance()`. The `result == 0L` branch does the same with `TicketDao.getInstance()` before `updateWaiterInfo` and `updateStatus`. Every real call here is static, so the instance is never used. SubmitDishTask has the same pattern around `addDishOrder`, `placeOrder`, `updateWaiterInfo` and `updateStatus`, and OrderStatusTask and LoadTicketTask around `findById`, `getUserNote` and `getWaiterNote`. SubmitDishTask also builds a string from orderId, tableId and suffix and throws it away. I intend to delete these dead statements rather than switch the calls to instance calls. The methods are static, so an instance call would only hide that.

The one risk is side effects in `getInstance()` itself. If it sets up state that the static methods depend on, such as a database handle or a lazy singleton, then dropping the call changes behaviour. I still need to check both implementations before going ahead. `TicketSync.getInstance().syncTicket(ticket)` really uses its instance, so it stays. There is no new logic to test. A regression check should confirm that saving a new ticket, saving an existing one and a status-only update in mode 4 or 5 still write the same order id and local ticket status.